Nothing checks that taps on the main screen's bottom tabs are reported to UMeng analytics. If that reporting breaks, usage statistics for the tabs go quiet with no warning. A test should confirm that tapping the source and work tabs each sends its own event.

The existing tests in MediaJobsTest drive the app through AppDriver.login and then exercise features such as crash reporting. None of them covers the analytics calls that probably run when a user switches tabs in MainActivity. I want a test that logs in, clicks the rd_source and rd_work radio buttons, and verifies that MobclickAgent.onEvent is called with the activity and event IDs "70100012" and "70100002". The click handlers likely send these events, but I still need to check that each ID belongs to the right tab.

MobclickAgent is a static SDK entry point, so I use Mockito's mockStatic inside try-with-resources. That scopes the mock to this test and keeps the real SDK from running. The clicks have to happen inside the block, after the mock is set up. The test pins down the exact IDs and that the context passed is the main activity. I leave call order unverified so the test doesn't break on harmless changes.